The DAO implementations open their query cursors through an unclear helper, `o3.b_2.b`, instead of Room's own query utility. That makes the data access code hard to read and maintain. Every DAO should run its queries through Room's standard cursor-opening call, and query behaviour should stay the same.

In `PoiServiceDaoImpl`, the LiveData callable for `poi_service` builds a `RoomSQLiteQuery` and opens its cursor with `o3.b_2.b(__db, _statement, false, null)`. The same opaque call appears in `PoiItemDaoImpl` and `CountryDigestDaoImpl`. The arguments (database, statement, a false flag, null) match the signature of Room's `DBUtil.query`, which the file already sits beside through its `androidx.room.util.CursorUtil` import. So I'll import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. Nothing else in the call path changes.

I won't wrap or rename the odd helper. Another indirection would keep the unclear dependency alive. The other DAOs need the same swap. I still need to search the project for any remaining `o3.b_2.b` callers and check whether the `m3.k_2` import is still used. A test should run the `poi_service` LiveData query against an in-memory database and check that the `FilterItem` id and name values read the same as before.